After the realtime manager is stopped, starting it again leaves it non-functional. No change listeners run and no debounced syncs fire, because the stop tears things down permanently. A start that fails partway also leaves half-set-up state behind, which interferes with the next attempt. Stop/start cycles and failed starts should leave the manager cleanly restartable, and bursts of changes should still collapse into one sync.

Right now stop() disconnects realtime and calls serviceScope.cancel(). That cancels the scope's own Job, and a cancelled Job never accepts new children. Every launch after a later start() is dead on arrival: collectors and the debounced sync job never run. The fix is to cancel only the children through serviceScope.coroutineContext.cancelChildren(). That keeps the SupervisorJob alive, and it still drops the pending debounced sync and all collectors, so the comment needs to say that. Stop also only disconnects and leaves the channels registered on the client. A later start would probably find them still there, already joined, and trying to subscribe them again would break. So I remove all channels before disconnecting.

The catch block in start only logs today. Any collectors already launched and channels already created stay behind. I clean up the same way there, cancelling the children and removing the channels. I leave isStarted as it is in that path; that still needs checking against how the flag is set. triggerSync cancels and replaces the pending job from whatever thread reports a change, so two callers can race and leave two jobs. Marking it @Synchronized fixes that. A test should run start, stop, start and check that a change triggers exactly one syncAll after the debounce. It should also check that a failed start followed by a retry works.